The alert/progress dialog call sites cast the result of the dialog helpers in `v.f.a.b.k.i.b` to `AndroidAlertBuilder`, sometimes via `(Object)`, and import Anko only for that. These casts are noise. The helpers' results should be used directly wherever a dialog is shown.

In `SearchByCodeActivity`, the search flow builds a "Searching tracking code ..." progress dialog through `v.f.a.b.k.i.b.g1`. It casts the result through `Object` to `AndroidAlertBuilder` before calling `show()` and handing the `DialogInterface` to `SearchCodeRequestAction`. The same pattern appears in the history loader, the OTP verification action and many response consumers that use `e(...)` or `d(...)`. If these helpers are typed to return the builder, which I'm probably relying on here and still need to confirm in their declarations, the casts only clutter the code.

The change is to call `show()` directly on the helper's return value and to drop the `org.jetbrains.anko.AndroidAlertBuilder` import where nothing else uses it. Files that still declare a variable of that type, such as `VerifyOtpRequestAction`, `ParcelSearchConsumer` and `TrackingListConsumer`, keep their import and lose only the cast. Behaviour should not change, so the main check is that everything compiles. A test or smoke run should confirm that the search dialog still appears and is passed on to `SearchCodeRequestAction`.